The mini player FAB still converts dp to pixels through the old player dimension helper, which needs a Context passed in. The UI code is moving to a shared, context-free dp conversion. The FAB should use that shared conversion, with its elevation and bar padding unchanged, so the old player helper is no longer a dependency here.

MiniPlayerFab calls DimensionUtils.dpToPx in two places. One is in setup, where it sets elevation from 4 dp. The other is in drawBars, where it turns paddingDp into pixels to size the drawable area and the bar slots. Both calls pass the view's context. The project now has a dpToPx extension in app.ui2 that works on a Float receiver, so the FAB can call it directly and stop importing app.player.DimensionUtils.

The swap is mechanical. I keep the .toFloat() on elevation, because the extension probably returns an integer type just as the old helper did. In drawBars, paddingPx feeds straight into float arithmetic, so its type should stay compatible. I still need to confirm the extension reads the same display density the context did; otherwise bar padding could shift on some devices. A quick check should show the elevation and the padding around the bars are unchanged in pixels.